The cast callbacks that push media events to Flutter (status, progress, ad break, queue, metadata, preload, media error, sending-request) build their message channel through a type named `C6.b_2` and call a method `H` on it. Neither name says what it is, so anyone reading or changing these callbacks has to guess that this is Flutter's basic message channel and its send call. The wanted outcome is for these call sites, and the reply adapter they share, to use Flutter's `BasicMessageChannel` and its `send` method by name. The channel names, codec, arguments and reply handling stay exactly the same.

Each callback in `RemoteMediaCallbacks` follows one pattern. It reads `this.plugin.api`, returns early if that is null, and builds a reply handler. It then makes a new `C6.b_2` from the messenger cast to `p6.f_2`, a pigeon channel name such as "dev.flutter.pigeon.CastFlutterApi.onStatusUpdated", `PigeonCodec.INSTANCE` and a null fourth argument. Finally it calls `H` with a list payload, or null, and a `ChannelReplyAdapter`. The constructor shape, a messenger, a name, a codec and a nullable task queue, matches Flutter's `BasicMessageChannel`, and `H` takes a message and a reply, which matches `send`. Why these names are so unclear is not certain, but that is what they stand for.

The fix is to name the Flutter type directly. I import `io.flutter.plugin.common.BasicMessageChannel`, construct it with the same four arguments, and call `send` in place of `H`. I keep everything else as it is: the channel strings, the codec, the reply handler numbers (27, 24, 28 and so on) and the adapter kind codes passed to `ChannelReplyAdapter`. Positional order matters here. The comment in the ad-break clip progress callback warns that clipId, breakId, whenSkippableMs, breakDuration and breakStart are positional, so I leave that array untouched.

I could instead keep `C6.b_2` and add a comment or a thin wrapper explaining it. That would keep two names for one thing, and a wrapper would add indirection for no gain. Naming the real type means future pigeon updates and Flutter docs line up with what the code says.

This is not confined to one file. `ChannelReplyAdapter` currently implements `C6.b_2.Reply`, so it has to implement `BasicMessageChannel.Reply`. Otherwise the new `send` calls won't accept it. `DispatchHolder.notifyCastStateChanged` builds the same kind of channel for onCastStateChanged and needs the same treatment. I'll also grep for any other `C6.b_2` constructions or `.H(` calls on channels, so the type is replaced everywhere. The messenger is still cast to `p6.f_2`. I leave that cast alone here, but I should check that `BasicMessageChannel`'s constructor accepts it as the binary messenger type. If it doesn't, compilation will tell me.

Some edge cases come up. Several callbacks send null as the message (onMediaError, onMetadataUpdated, onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest), and `send` must accept a null message the same way `H` did. The progress callback appears in two branches with identical bodies, and both need converting, or one path silently keeps the old type. The raw `BasicMessageChannel` is used without a type parameter, matching how the old type was used, so generic warnings are acceptable for now.

For testing, I'd attach a fake binary messenger to the plugin's api and fire each `RemoteMediaClient.Callback` method. The test should assert that the channel name received is the expected pigeon string, and that the decoded payload matches, for example [progressMs, durationMs] for progress, or the five ad-clip values in order. It should also check that a reply of a list with more than one element reaches the handler as a `FlutterError`, while no reply reports that nobody answered. A test with `plugin.api` null should confirm nothing is sent.